The sign-up terms-of-service link observer accepts any value and casts it to a one-shot side effect at runtime, so a wrong event type only fails when the app runs. It should be typed to the side-effect stream it actually observes, so such mismatches are caught when compiling.

Right now ToSLinkObserver implements Observer<Any?>, and onChanged does an unchecked cast of the incoming value to OneShotValue<ToSSignUpSideEffect> before consuming it. A null event or any type other than OneShotValue fails that cast at runtime, and the compiler cannot help. The model's side-effect property is being corrected to sideEffectLiveData, typed as MutableLiveData<OneShotValue<ToSSignUpSideEffect>>. That lets the observer declare the precise generic type instead of Any?. It is better than keeping the cast and adding an instanceof guard, because a guard would only hide wiring mistakes.

The consume logic stays the same: a null effect is ignored, OpenToS is handled, and other effects still throw. The doc comment about failing casts becomes outdated and probably needs rewording. Wherever the observer is attached, the call site still needs a check that it observes sideEffectLiveData. A test should send a OneShotValue holding OpenToS and confirm the view opens the link exactly once, even if the same value is delivered again.